The app's start-up code in createApp never sets up internationalization. As a result, $t and $locale in components have nothing behind them, and translated strings do not resolve. The app should start with a working i18n setup that uses the bundled messages, with zh-Hans as both the default and the fallback locale. Every component's translations and locale should then go through that one shared setup.

Right now createApp builds the SSR app from GenAppClass, installs IndexDefaultPlugin, and registers components such as "ux-popup" and "uni-icons" by name. The file already imports I18nGlobal, but nothing hooks it up, so component-level $t and $locale never reach an i18n instance. The fix is to build a UvueI18n from a UTSJSONObject holding locale "zh-Hans", fallbackLocale "zh-Hans" and the I18n1Messages() table. Then I install it with app.use(i18n.install) and keep it in installedI18n so other code can reach it.

I also point I18nGlobal.t at i18n.global.t and set I18nGlobal.locale from i18n.global.locale. That way the runtime's global hooks and the composer share one source. Wiring only the plugin could leave code that reads I18nGlobal directly out of step. One catch: I18nGlobal.locale gets a value copied at start-up, so switching locale later probably won't update it. That needs a look. The setup belongs before the component registrations, so it is in place before anything renders. I will also move the I18nGlobal import up next to the other vue imports. A test should confirm that $t resolves a known key in zh-Hans and that a missing key falls back as expected.